The composable lambda that lays out a section's content no longer fits the shared layout-node helpers it uses. The values it takes from T0.i_2 for building a node (b) and for writing the composite key hash (f) are stored in locals whose declared types are narrower than what those fields seem to provide. The same mismatch probably shows up in the other screens that emit layout nodes the same way. The section content should build, and it should build and update its three nested layout nodes exactly as it does today. Nothing visible should change.

Each of the three node-emitting blocks in this lambda follows the same sequence. It reads composer.P as the composite key and composer.p() as the composition context, then reads T0.i_2.b into nodeConstructor. It wraps the modifier through R0.Y_2.i and requires composer.a to be an m0.d_2; otherwise it calls m0.q_2.I() and then throws null. Next it stores the measure policy and the context through T0.i_2.e and T0.i_2.d using m0.q_2.V. Finally it reads T0.i_2.f into nodeSetter and calls B.n_2.o with it, but only when composer.O is true or composer.P() differs from the key. The first two blocks use placedModifier and placedModifier2 with a measure policy. The third uses paddedModifier with columnPolicy.

The locals are declared as T0.n_2 and T0.h_2. Those look like concrete function classes, while the fields they are read from are probably declared with the general function types Function0 and Function2. Assigning the general type to a narrower local does not type-check, so this is where the build fails. The same lines in the other layout-emitting lambdas have the identical problem and need the same treatment.

One option is to cast each read down to T0.n_2 or T0.h_2. I don't like that. It adds a runtime check that fails as soon as the field holds any other function instance, and nothing in the code depends on the concrete class. What the code actually does with these values is call them or pass them on. So I'll widen the locals to kotlin.jvm.functions.Function0 for the constructor and kotlin.jvm.functions.Function2 for the setter. Then the local type matches the source instead of asserting more than the source promises. I still need to confirm two things. First, B.n_2.o must take a Function2 (or a supertype) as its fourth argument. Second, wherever nodeConstructor is handed to the composer, the parameter there must accept a Function0. If either site still expects the concrete class, it needs widening too rather than a cast at the call.

None of the surrounding logic should change. The m0.d_2 guard that ends in I() and then throw null stays as it is. The calls that write the measure policy and the composition context through T0.i_2.e and T0.i_2.d already pass the fields directly and need nothing. The condition on composer.O and the Integer.valueOf comparison with composer.P() also stay exactly as they are. The only difference is the static type of six locals in this file. There is no difference in which object is used or when it is invoked.

The project compiling is the first check. Beyond that, a test should render this section content and confirm that all three nested layouts are created and measured with their policies. On recomposition with an unchanged key, the key-hash write through the setter should be skipped. On a first insertion, or when the stored value differs, it should run. That pins down that widening the types left node construction and the key-hash guard untouched.